Several small faults in the feeder/meter configuration handling cause inconsistent or failing behaviour. When a feeder's meterid is missing or not numeric, the id written back to its file differs from the one used in the current run. The duplicate meter-id check reports the same duplicate value more than once. A feeder file without a metertype entry makes validation throw instead of falling back to a supported instrument type. The reader used for parameter renaming is never closed. All four should behave sensibly and consistently.

Four separate faults need fixing, all in the same file. In the meterid parsing loop, the catch block stores the feeder id as meterid in the hashtable and rewrites the .mtd file, but then sets meterids[f] to 1. So the saved file and this run disagree, and every feeder with a bad meterid collides on 1, which then trips the duplicate check. I will set meterids[f] to feederlist[i] so it matches what gets persisted, and update the comment to say so.

The duplicate check walks values.toArray() and counts occurrences of each element with countDuplicateElementsIncollection. A value that appears k times is therefore handled k times. Skipping any element already present in the prefix Arrays.asList(array).subList(0,i) means each value is processed once, at its first occurrence. This is quadratic, but the lists are small, and it avoids reworking the counting helper. I need to add the java.util.Arrays import.

In the metertype validation, hta.get("metertype") can be null, and Double.parseDouble(null) throws. Defaulting to instrumentsSupported[0] keeps the feeder valid, and ArrayFunctions.contains then finds it. That assumes instrumentsSupported is non-empty, which I should check. Separately, the BufferedReader wrapping fis in the parameter-name block is never closed, so I close it after changeParameterName. It is still skipped if that call throws; a finally block would be more thorough, but a plain close covers the normal path.

Tests should pin down four things. A non-numeric meterid yields the feeder id both in memory and in the file. A value duplicated three times is reported once. A missing metertype no longer throws. The parameter file handle gets released.